When a ChatMessage is copied from another message that has no speaker, the target keeps whatever speaker it had before. A message object that gets reused can therefore show a stale speaker from an earlier message. After a copy, the target's speaker should match the source's, including being empty.

In the copy routine, after the channel id is copied and the type name is set to "speaker", the speaker is handled only inside the branch where from.getSpeaker() is non-null. That branch copies the source speaker's fields into an object it obtains, using copyFrom, and assigns it to this.speaker only once the copy succeeds. When the source has no speaker, nothing touches this.speaker. The existing comment even admits that a reused message can keep an old speaker. Every other field copied here overwrites the target, so the speaker is the odd one out. For messages pulled from a buffer and reused, that gap leaks data from one chat message into the next.

The fix is an else branch that sets this.speaker to null, which keeps the non-null path and its copy-then-assign order untouched. A failing copy still leaves the previous speaker in place, and that existing behaviour stays as it is. I also need to update the comment so it describes the clearing.

A test should copy a message that has a speaker into a target, then copy a speakerless message into the same target and assert that getSpeaker() returns null. A second case copies a speaker into a fresh target and checks that the speaker is still present.

Whether a discarded speaker object should go back to some pool probably needs a look elsewhere.